The pulsing circles in the circle-points layout never stop animating. Every shown point restarts its pulse at the end of each cycle, even after the layout is removed from the window. The animators keep running off screen, do needless work, and hold references to views that should be released. Stopping them needs to happen automatically when the layout leaves the window. If the layout is attached again, the points that were pulsing before should pulse again, so reattaching (for example in a reused list row or a re-added view) looks the same as before.

Right now `pulse(view)` builds an `AnimatorSet` that plays `pulseX` and `pulseY` together, starts it, and then adds a listener whose `onAnimationEnd` calls `pulse(view)` again. Nothing keeps a reference to these sets, so nothing can stop them. `onAnimationCancel` is empty. Even if something did cancel a set, Android calls `onAnimationEnd` after a cancel, so the chain would restart anyway. That is the cause: the loop has no exit and no handle.

I'll keep a map from each running `AnimatorSet` to the view it animates, filled just before `start()`. In `onDetachedFromWindow` I copy the map, clear it, store the views in a pending list, and cancel each set. In `onAttachedToWindow` I call `pulse` again for every pending view. The listener gets a `cancelled` flag that `onAnimationCancel` sets. `onAnimationEnd` then removes its own entry from the map and only restarts when the flag is false. That lets a normal end restart while a cancel ends the chain.

I could instead check `isAttachedToWindow` in `onAnimationEnd`, but cancelling is still needed to stop the cycle that is already running. I copy the map before cancelling because `cancel()` calls back into `onAnimationEnd` synchronously, and that callback removes from the map while I'd be iterating it. Clearing the map first keeps it empty afterwards. The listener is still added after `start()`. That is fine for the end callback, and cancels only happen later, on detach.

`showFocus` still stacks new chains when it is called twice. I'm leaving that alone. A test should pin down three things: after detach, no animator is running and the chain does not restart; after reattach, the same views pulse again; and repeated detach/attach cycles do not multiply the animators.